Several places across the app open SharedPreferences with a bare 0 as the mode argument. Examples are the timer preferences read in LocalFileAdapter's constructors, the token file and the plan preferences. The literal hides intent and is easy to misread during review. These calls should state their mode explicitly as private, with no change in behavior.

Both constructors of LocalFileAdapter call mContext.getSharedPreferences(MY_LOCKDOWNN_TIMER, 0) and then read the "decoy" int once. A value of 1 selects the dImages tree and databaseHelper2, and anything else selects eImages and databaseHelper1. The 0 already means private mode, because Context.MODE_PRIVATE has that value. So the problem is readability, not behavior. A reader has to know the constant's value to see that these files are not world-readable. The same bare literal appears in other classes, such as the "MyTokenFile" read and the MyPREFERENCES43 reads in HiddenAppsActivity and HiddenSafeFragment, so I'm replacing it consistently wherever it occurs.

I'm using Context.MODE_PRIVATE rather than a project-local constant. It is the documented name, and it keeps each call self-explanatory. The adapter's file probably already imports Context, since mContext is one, but that still needs checking, and so does each other touched file. The file names, keys and defaults stay exactly as they are. The decoy default stays 0, the token default stays "-", and shield_plan stays null. No test can see a difference, so existing behavior tests around decoy selection and the plan read should pass unchanged.